The avatar picker screen no longer builds against the shared edit-info presenter. The presenter's screen contract now lives in a different package, its result callbacks have new names, and the request callback type has moved. The avatar screen still imports the old locations and overrides the old callback names, so it fails to compile and blocks the app build. It should build against the current contract and keep working exactly as before. Uploading a photo, submitting the uploaded file and saving the avatar must still reach the same handling on this screen.

Today AvatarActivity extends BaseActivity with EditInfoPresenter and implements the presenter's view interface. It imports DeviceInfo from app.view and RequestCallback2 from app.callback. Its overrides use the old callback names: onUploadTokenResult, onFileUploaded, onSaveResult, onNotifResult, onCheckResult, onStateChanged and onSubmitCheck, plus a one-argument onEditInfoLoaded. The presenter is now typed on contract.DeviceInfo and takes u4.RequestCallback2. On a successful upload it calls view.onPhotoUploaded, and on load it calls onEditInfoLoaded(success, response) and onEditOptionsLoaded. EditInfoActivity already implements the same DeviceInfo under those names. This screen's overrides therefore no longer match anything, and Kotlin rejects them as overriding nothing while the real interface members stay unimplemented.

The fix is to point both imports at the new packages and rename each override to the member with the matching signature. The upload handler becomes onPhotoUploaded, the file-submitted handler becomes onFormSubmitted, and the save handler becomes onEditSaved. The unused ones become onEditOptionsLoaded, onCategoryLoaded, onFieldSaved and onStatusUpdated. The method bodies stay as they are, so parsing UploadImageBean, calling submitAvatar with the returned id, and the toast on save all behave as before. I could add adapter methods or keep a second interface to preserve the old names. But EditInfoActivity has already been moved onto DeviceInfo directly, so doing the same here keeps one contract.

The trap is onEditInfoLoaded. The old one-argument version must not survive next to the new two-argument one. The name now belongs to the (Boolean, String?) member, and the old (String?) empty override has to become onCategoryLoaded. The empty-bodied stubs carry no behaviour, so I only need each one to land on a distinct interface member with the right parameter types. That covers onDetailLoaded, onDetailFetched and the others. The class header's interface reference is cut off in what I'm working from, so I'll confirm it resolves to the newly imported DeviceInfo. showLoading from the interface is probably supplied by BaseActivity, but that needs a look. Any other screen still importing app.view.DeviceInfo or app.callback.RequestCallback2 will need the same treatment.

A test, or at least a manual check, should confirm that the project compiles. It should also show that a successful photo upload on this screen runs the onPhotoUploaded body, that a submitted file id flows into submitAvatar through onFormSubmitted, and that a true save result shows the success toast through onEditSaved.